Binding a wallet card must keep working now that the enclosing activity's context, logged-in user and JSON mapper members are renamed, and the user is the stored login reply carrying id and token. Short codes should still only toast, and valid codes should still be sent once.

Today the click listener reaches through `activity.activity` for `context` and `userInfo`. It uses the context to show the "输入卡号格式错误" toast, as the first argument to `HttpHelper.put`, and to build `BindCardResponseHandler`. It uses `userInfo.getId()` and `getToken()` to build the `/driver/{id}/wallet?token=` path. The holder is changing: the context becomes `activity` and the user becomes `user`. The user is probably now the login reply's id/token object. So every reference here has to follow, or the listener stops compiling.

I could keep the old names as aliases on the holder, but two names for one thing invites drift, so I am switching the references directly. `BindCardResponseHandler` needs the same treatment, including `jsonMapper` becoming `mapper`. The behaviour stays unchanged: codes shorter than 8 characters only toast, the body quotes the code through `JSONObject.quote`, and the button is made unclickable before the request. Whether `user` can be null before login still needs a look. A test should pin down that "1234567" sends nothing, and that "12345678" issues one PUT with the user's id and token in the path.